The shared click dispatcher for several screens no longer lines up with the classes it depends on. The book-info save helpers now live in a different package with simpler constructors. The style screen keeps its font-scale popup under a different field. The bookshelf adapter exposes its selection through a different accessor. The delete confirmation still relies on an oddly named third-party-looking listener. The following actions should keep behaving exactly as before: saving edited book info, opening the font-scale popup, and confirming removal of selected books. The dispatcher should compile against the current classes and use a clearly owned bookshelf listener for the remove confirmation.

Today the save branch imports `SaveCallback`, `SaveCompletion` and `SaveTask` from `edit`. It hands `new SaveTask(book, null)` straight to `BaseViewModel.launch` as the coroutine body. It builds the completion as `new SaveCompletion(saveCallback, null)`, which is passed into a `TaskScope.TaskCallback`. Those classes now sit in `bookinfo`, and `SaveTask(book)` and `SaveCompletion(saveCallback)` take only their real argument. They no longer act as suspend-function objects, so they can't be handed to `launch` or `TaskCallback` as they are. I'll wrap each one in a small lambda that runs it and returns `kotlin.Unit.INSTANCE`. That is the least invasive fit, and the view-model scope and the launch arguments (`null, null, …, 3, null`) stay as they are. The completion still runs only after the save task ends, and the comment there depends on that.

In the font-scale branch, `styleActivity` now holds the popup under a field called `orientationSettings`. The name is unclear for a font popup, but it is the field the activity reads. I'll write the freshly built `FontScalePopup` into it and read it back for `showAsDropDown` on `anchorView`. Every click still replaces the earlier instance before the `isShowing` check, so that check sees only the new popup. Renaming the field itself would be cleaner, but that belongs in the activity, and other references there probably need a look first.

In the bookshelf delete branch, the adapter's selection is now read through `getSelectedUrls()`, not `getSelectedItems()`. The empty check is unchanged. When the size is 0, the listener shows the toast "请先选择要删除的书籍" and returns, so it skips both the `BOOK_SHELF_DELETE` event and the dialog. The confirmation listener is currently `com.bumptech.glide.e_2`, whose purpose is unclear from its name and package. I'll point it at a listener in the `bookshelf` package that owns the remove action. That listener has to keep the same behaviour, removing the selected books on confirm, so I need to verify it matches what `e_2` did.

Any other callers of the old `edit` classes, of `fontScalePopup`, or of `getSelectedItems` elsewhere need the same update. Tests should check three things. The save callback fires only after `SaveTask` finishes. Tapping delete with nothing selected shows the toast and neither logs the event nor opens the dialog. A non-empty selection opens the dialog, and confirming it removes the selected books.